The activity never connects its native handlers to the Flutter engine, so the Dart side's method calls on the camera, speech, draft photos, documents, share and export channels probably go unanswered. Many of these calls finish their work on background threads, yet their answers must reach Dart on the UI thread. Barcode scanning also runs on in-project copies of the decoder rather than the ZXing library the app depends on. Each channel should be served with its answers delivered on the UI thread, and barcode decoding should use ZXing with the same hints and rotated retry.

Today the barcode path in MainActivity builds a PixelLuminanceSource from the pixel buffer and hands it through HybridBinarizer and BinaryBitmap to a MultiFormatReader. The hints are TRY_HARDER and ALSO_INVERTED, and the decoded string comes from a public `text` field. All of these types are imported from the unnamed package. When the first attempt throws NotFoundException, the code decodes again over a rotated buffer with width and height swapped, and it returns null if that also finds nothing. The fetch branch near the end of the class starts a thread running ExecutorTask(this, uri, callback, 6). I see no override that registers method channels.

For the barcode, I am switching the imports to com.google.zxing. RGBLuminanceSource takes (width, height, int[] pixels) in the same order the old source did, so both call sites keep their arguments, including the swapped dimensions for the rotated buffer. ZXing's Result exposes getText(), not a field, so both reads change to that. The hints map is still built through Maps.of over PendingRequest pairs and is a raw Map. ZXing's decode accepts that with an unchecked warning, and ALSO_INVERTED needs a ZXing version that has it. I should check the dependency version. The two NotFoundException catches stay as they are, so "nothing found" still falls through to the rotated retry and then to null.

ExecutorTask goes away, and the fetch work moves into BackgroundJob with mode 6. BackgroundJob's constructor at this call site takes an extra slot, which I pass as null. I need to look at what mode 6 reads from each argument so that the uri and callback land where it expects them. Other modes already route through BackgroundJob: mode 0 for errors, 1 for the share chooser, 2 for print writes and 4 for saved documents. One multi-mode runnable is therefore the established shape here, and a separate task class would cut against it.

The main need is configureEngine(Messenger). I considered posting to the UI thread inside each branch of ChannelHandler. That would scatter runOnUiThread calls through every path, and one missed path would answer from a worker thread. Instead I wrap each incoming result once, at the channel boundary, in a ResultCallback. It forwards success and notImplemented through runOnUiThread, and it sends error through BackgroundJob mode 0. Then every path inside ChannelHandler, synchronous or not, is covered. I create one ChannelHandler per channel, constructed with the activity and the channel's index. The CHANNELS array must therefore list names in exactly the order ChannelHandler switches on. I am making the array public so that order can be checked. Keeping six separate channels, rather than multiplexing on one, matches the names the Dart side already uses.

Other code moves with this. ChannelHandler now reads the PDF host through activity.lazySecond.getValue() instead of pdfHost.get(). DownloadRunnable reads activity.lazyFirst.getValue(). So MainActivity's lazy fields need a look to confirm those names and what each holds. BackgroundJob also needs a look to confirm its mode-6 constructor signature. The import list loses the unnamed decoder classes and ExecutorTask, and gains ChannelHandler, Messenger and MethodChannel.

A test should pin down several things. The CHANNELS order must match ChannelHandler's indices. A result completed from a background thread must reach the delegate on the main looper, for success, error and notImplemented alike. A barcode must decode both upright and rotated by a quarter turn. An image with no code must answer null rather than an error. The fetch branch must still answer its callback through the mode-6 job.